The snapshot and write handlers in the navigation internals disagree on which holder type they receive: some take NavigationEngineHolder3, others NavigationStateHolder or MutableNavigationStateHolder. The wanted outcome is that they all accept the same holder type, so one dispatcher can invoke any of them without adapters.

SnapshotStateUpdater implements a three-argument function over NavigationEngineHolder3, a NavigationSnapshot and an EventPublisher of InternalEvent. Its siblings are split. SessionSyncAction, SnapshotEventHandler, NavigationEventHandler and RouteUpdateLambda use NavigationEngineHolder3. RouteProjectionUpdater, JunctionViewUpdater and MatchedLocationListener use NavigationStateHolder, and NavigationSnapshotHandler uses MutableNavigationStateHolder. The two-argument write blocks, SuspendSessionRunner's block and VehicleWriter, also take NavigationEngineHolder3.

Rather than pick one of the existing holders and adapt the rest, I am moving every handler to NavigationStateHolder2. Here only the declared supertype and the invoke parameter type change, and the predictionUpdater and dataStoreView fields stay as they are. The body probably calls members on inProgressEngine, so I still need to confirm that NavigationStateHolder2 exposes everything this body and the other handlers use, including the mutation NavigationSnapshotHandler did through its mutable holder. Wherever these handlers are registered and dispatched must also hand over a NavigationStateHolder2. The compiler will catch most mismatches. A test should drive a snapshot through the updater with a NavigationStateHolder2 and check that the prediction and state updates still happen.